ComposableWrapperFunction keeps its captured `shape` as a `typography.TextStyleSpec`. The wrapped composable works with Compose's own text style type, so the wrapper carries and re-forwards a type that does not line up with it. The wrapper should hold and pass along `androidx.compose.ui.text.TextStyle`, so callers can hand over a real Compose text style.

Right now the wrapper stores `color`, `shape`, `content`, `changed` and `changed2`. When it is invoked, it sets bit 0 of `changed`, runs that through `ComposeUtils.updateChangedFlags`, reads the captured values back into locals, and re-invokes the styled content with them. `changed2` is passed through unchanged. The trouble is the `shape` type. It is declared as `TextStyleSpec` in three places: the field, the constructor parameter, and the local copy in the invoke body. The composable being re-invoked probably expects a Compose `TextStyle`. I replace the import and use `TextStyle` in all three places, so the stored value reaches the callee with no conversion step. An adapter from `TextStyleSpec` would keep two style types alive for nothing.

The flag handling and the forwarding order stay exactly as they are. Related lambda classes are being moved onto real library types in the same pass, for example `kotlin.jvm.functions.Function1` in `ContentLambda`. Every call site that builds `ComposableWrapperFunction` still needs a look, since each must now pass a `TextStyle`. A test should check that the same `TextStyle` instance reaches the re-invoked content, and that `changed` comes through with bit 0 set, so 6 arrives as 7.